The insert-break action still calls the editor and text-view methods canEdit and insertText. The text components no longer offer these under those names, and the codebase has moved to the Swing-style isEditable and replaceSelection. This action has to use the current API so it compiles and keeps working. The behaviour must stay the same: read-only or disabled components give error feedback and insert nothing, and otherwise a newline replaces the selection while the input attributes carry over.

InsertBreakAction has two paths. In the first, it gets a TextEditorPane. If canEdit() or isEnabled() is false, it gives look-and-feel error feedback and returns. Otherwise it saves the input attributes, inserts "\n" through insertText, and then applies the saved attributes to the new paragraph. The second path, for a TextView, does the same check and calls insertText("\n") without any attribute handling. The rest of the text layer is being renamed toward standard Swing names. For example, InsertTextTask now calls select, replaceSelection, getDocument and setCaretPosition. So canEdit and insertText are probably out of date here as well.

I am swapping in isEditable() and replaceSelection("\n") in both branches. I am not writing a local helper that keeps the old names, because that would hide the migration. One thing to check: replaceSelection replaces any selected text, which is the normal Swing meaning of "insert break." I need to confirm that the old insertText also replaced the selection, so that behaviour does not change quietly. The error feedback in the TextView branch still passes editor and not target, and I am leaving that as it is. A test should check three things: a read-only or disabled component gets no text, a selection is replaced by a single newline, and the editor path keeps the input attributes after the break.